The form editor's validation and confirm-button handling no longer matches the types it depends on. The select properties now carry the maximum and minimum counts as strings. The component descriptor's flag for "must have a value before confirming" has a different name. The page fragment now exposes a loading flag and a primary button instead of a confirm lock and a confirm button. As a result the editor fails to build against them. It should work with these types again and behave as before: reject multiple entries when the counts allow only one, require a value where the type needs one, and enable or dim the page's main button from the validation result unless the page is loading.

The validation path decodes SelectProps from the component's props and reads maxCount and minCount as Integer. It passes them to ViewHelper.isAnyGreaterThanOne, and when neither exceeds one and the list holds more than one entry, it returns a ValidationResult with the localized message and no success. It then asks FormComponentDescriptors.descriptorOf(componentType) whether the type needs a value, and succeeds when it does not or when the list is non-empty. The confirm path checks the same descriptor flag before calling valueProvider. Afterward, through HostFeedback, it reaches the FormPageFragment and, if confirmLocked is clear, sets the enabled state of binding.confirmButton and an alpha of 1.0 or 0.45. All of these members have moved. SelectProps now holds the counts as String, the descriptor flag is requiresValueBeforeConfirm, and the fragment has isLoading and primaryButton.

I want to retarget the references rather than convert the strings to integers here. The comparison belongs in isAnyGreaterThanOne, and I still need to confirm that it now takes strings and treats null or non-numeric values as not greater than one. Only then is a missing selectProps still read as a single-choice limit. I'm also dropping the unused locals that hold FormComponentDescriptors.INSTANCE, since descriptorOf is called statically. The comment above the button update still talks about confirmLocked and probably deserves a wording pass so it matches the loading flag.

Edge cases include props that are absent, giving both counts null; counts that are empty or non-numeric strings; and an empty list for a type that needs a value. That last case must return the required-value message without a toast even when showToast is set. Tests should cover several things. More than one entry with no counts set should fail. A count above one should allow several entries. An empty required value should fail quietly. The primary button should be disabled at 0.45 alpha when invalid and left untouched while the page is loading.